The app's requests for a teacher's classes and a student's info still go over plain HTTP, as do many other screens' calls. Every backend request should use HTTPS, so that the app keeps talking to the same servers in the same way, only over an encrypted connection.

Right now `getTeacherClass` and `getStudentPost` in ClassActivity each pass a hard-coded "http://" URL to `ToolsUtil.needLogicIsLoginForPost`. The same pattern repeats across many activities, adapters and fragments, with several different hosts, all on port 32070. Nothing routes these through a shared base URL. That means the scheme lives in each literal, and each one has to be fixed where it sits.

Pulling the hosts into a single constant is tempting, but it would touch every call site's structure and mix in a refactor. So I keep this to swapping the scheme and leave the host, port 32070, paths, params and callbacks as they are. That assumes each server actually accepts TLS on 32070, which still needs checking. I also need to search the project for any remaining "http://" literals. A check should confirm that both calls build the https URL and still reach the login and no-login callbacks the same way.